MenuItem has a query called isToggle that does not ask what its name suggests. It does not tell whether an item is a toggle. It tells whether the item is currently on or selected: the base class returns false, and ChoiceItem returns its selected flag. Every caller uses it to mean "is this item on right now": the toolbar, mode buttons, popup menu coloring, the selection menu, and the stroke dialog icons. The misleading name makes the indicator and drawing logic hard to read and invites misuse. The query needs a name that says it reports the on state, with behavior unchanged.

Today MenuItem.isToggle returns false, and ChoiceItem overrides it to return selected. In ToolBar, every indicator update goes through this call. On touch cancel, on a drag release and at relayout, the indicator is set to isToggle(). On press, it is set to the inverse, so a selected item looks deselected while held and an unselected one looks selected. After a choice changes, every entry is refreshed from it. So the value is used purely as current on/off state. The name "toggle" reads like a property of the item's kind, which makes a line such as setSelected(!model.isToggle()) confusing.

I'm choosing a pure rename to isOn over adding a second method alongside it. Keeping isToggle with a new meaning, or adding a real "is a toggle kind" query, would leave two similar names. getKind already exists for kind questions. A rename keeps semantics identical: the base still returns false, and ChoiceItem still returns selected.

Because this is a method rename on an abstract base class, every override and caller has to move together or the build breaks. That means ChoiceItem's override and all the ToolBar call sites. It also means ModeButton's cancel, press, consuming-release and normal-release paths, PopupMenu's blue/black color choice, SelectionMenu's any/locked/unlocked icon selection, and the StrokeDialog join, cap and stroke-position indicators. Any other subclass that overrides isToggle still needs a look. Without an @Override annotation, such a subclass would silently stop overriding and fall back to false. I'll search the project for remaining isToggle references.

No behavior should change. A test should check that a ChoiceItem's isOn follows its selected state and that a plain MenuItem returns false. It should also pin down that, in ToolBar, pressing an active item inverts its indicator and cancel or release restores it to the model's on state.